The consultation item binding that drives actionButton takes its click handler as an unclear function-like type and forwards clicks through an older click-listener class. Sibling consultation bindings now take plain Kotlin lambdas and share one click-forwarding contract, so this binding no longer fits with them. Callers cannot hand it an ordinary Kotlin function from a Consultation to Unit without adapting it. The binding should take a standard Kotlin one-argument function for the consultation handler and forward clicks the same way its siblings do. Click behaviour must not change.

Today ConsultationItemBinding5 implements OnViewClickListener.Listener and builds mCallback36 as an OnViewClickListener with id 1 before invalidateAll(). That order lets the first executeBindings attach the listener under bit 0x4. setVariable routes variable id 30 to setConsultationHandler with a cast to xj.k_2. The setter takes xj.k_2<Consultation, pj.a0_2>, sets dirty bit 0x2 and requests a rebind. At click time the handler reads mConsultation and mConsultationHandler. It invokes the handler even when the consultation is null, and does nothing when there is no handler. None of that logic is the problem. The problem is the types. The handler type and the listener contract differ from the ones the sibling bindings now use, which are kotlin.jvm.functions.Function1/Function2 with kotlin.Unit, and ClickBinder.ClickHandler.

I will keep this a type-level swap. The class implements ClickBinder.ClickHandler and constructs a ClickBinder with the same `this` and id 1 in the same place, before invalidateAll(). The handler becomes Function1<Consultation, Unit> in setVariable, the setter and the local read at click time. I could instead wrap incoming lambdas into the old type at call sites, but that keeps two contracts alive and diverges from ConsultationItemBinding3 and ConsultationItemBinding2, which already move to ClickHandler and Function1.

setConsultationHandler carries @Override, so ConsultationItemBinding4 probably has to declare the same Function1 signature, and likely the mConsultationHandler field type too. That needs a look, as do any adapters or fragments that set this variable. The cast in setVariable stays unchecked and raw, as it was before. A wrong object type still fails at set, at the cast; only wrong type arguments go unnoticed until use.

A test should pin down the following. Setting variable 30 with a Kotlin lambda returns true and marks the binding dirty. A click on the listener with id 1 calls the lambda once with the current consultation. A null consultation is still passed through. With no handler the click is a no-op. Replacing the handler between clicks takes effect on the next click.